When the progress bar in the details screen reaches its maximum, the status text is set by passing a raw numeric resource ID to getString. The ID is unreadable and breaks whenever resource IDs are regenerated. The lookup should use the named string resource so the intended label always appears.

The function progressTickDelayJob waits and then checks progressBar.progress against progressBar.max. While progress is below max, it restarts the progress animation. Once progress reaches max, it sets binding.statusText to fragment.getString(2132017343) and hides loadingView. That hard-coded integer only works if the generated ID happens to match, and nobody reading the code can tell which text it shows. The fix is to import org.lorbevex.evative.R and pass R.string.apply_mod_pe. I am not adding a separate constant, because the generated R class is the normal way to refer to resources.

The same raw-ID pattern appears in ProgressCollector and progressDelayJob, so those get the same treatment. In ProgressCollector, the unclear navController call also becomes navigateUp(). A test should check that the status text equals the apply_mod_pe string and that loadingView is INVISIBLE when progress equals max. It should also check that the animation restarts when progress is below max.